The VIP recharge service builds its user-facing text from string literals written inline. These include the success messages returned to callers, and the template and payment-method label used for the balance-paid VIP funds record. The 100 used to turn the promotion ratio into a percentage is also written inline. The same wording and factor appear in other fund services, so changing a message means hunting down every copy, and the copies can drift apart. Please take this text and factor from one shared place, without changing what users see or what is stored.

Right now the balance-paid VIP path builds the funds-detail content from the literal "开通1_(2_)". It replaces "1_" with "会员" plus the amount, then replaces "2_" with " 账户余额", leading space included. The comment records the result for 199 as "开通会员199( 账户余额)". That branch returns the literal "VIP开通成功". The submit path returns "提交成功". The promotion-detail write passes ratio.multiply(new BigDecimal(100)).intValue() as the stored percentage. Error returns already come from ErrorMsgEnum, so success text and templates are the odd ones out. The same success strings are repeated in the fund manager and WeChat services.

I move the two success strings to a Message holder in the domain.msg package, next to ErrorMsgEnum. The record template and the " 账户余额" label go to BizConstant, which already holds TRANS_STATUS and DELETE_FLAG values. I don't fold the success messages into ErrorMsgEnum. Those entries pair a message with a code and are read through getMsg()/getCode(). The success results are built from the message alone, so a plain constant fits better than giving them codes they don't need. For the 100, I use SpreadConfigDao.RATE rather than a private constant in this class. ExtendConfigDao divides its commission and member ratios by the same factor, and both sides should read one value. I still need to check that this class can reach SpreadConfigDao, and add the import if it isn't already present.

Every constant must reproduce its old text exactly. The template has to keep its ASCII parentheses and both placeholders "1_" and "2_". If either is missing, the replace calls quietly leave text behind or lose the amount. The label keeps its leading space, which is what gives "( 账户余额)". Substitution order stays the same, with "1_" first. The substituted "会员"+amount shouldn't itself contain "2_", so the second replace only hits the placeholder. RATE has to equal 100 as a BigDecimal. With intValue() truncating, any other value changes the stored percentage for every promotion record. Message.VIP_RECHARGE_SUCCESS and Message.SUBMIT_SUCCESS must equal "VIP开通成功" and "提交成功", because callers may compare on them.

The other services need the same treatment so the strings aren't left duplicated. FundManagerServiceImpl gets the VIP success message and its freeze, service-fee, unfreeze and refund templates. WeiCharRechargeByVipImpl gets the submit message and the recharge type char. FundBcamRechargeServiceImpl gets its two recharge messages. ExtendConfigDao drops its local 100. Each of these needs the Message import where it is used.

A test should pin behavior, not constants. Run the balance-paid VIP recharge for 199 and assert the stored content is "开通会员199( 账户余额)" and the result text is "VIP开通成功". Check that the submit path still returns "提交成功". Check that a promotion ratio of 0.35 still stores 35 as the percentage.